The offline splash test in LoginTest hand-rolls a loop over every shown dialog to find the "no network" alert. AccountTest does something different again: it waits on the latest alert dialog and clicks its positive button. Both can be flaky or pick the wrong dialog. I want one shared, waiting way for tests to find an alert by its message, so these tests check the right dialog reliably.

Right now the offline test opens BackGroundActivity with no active network. It then loops once over ShadowDialog.getShownDialogs() and ORs together whether any AlertDialog's message equals the expected warning. It never waits, and it does not check that the dialog is still showing, so a dismissed copy from an earlier test would also count. AccountTest has the opposite weakness. It relies on getLatestAlertDialog(), and a progress dialog (also an AlertDialog) or a late dialog from an earlier test's main screen can be the latest one.

I'll put a helper in Harness that uses the existing waitFor to poll the shown dialogs. It matches an AlertDialog that is showing and has the exact message, and it returns that dialog so callers can click its buttons. LoginTest then becomes a single call for the network warning, and its AlertDialog, Dialog and ShadowDialog imports can go. AccountTest uses the same helper for "密码修改成功，请前往登录。" before clicking BUTTON_POSITIVE. Matching is exact, so the full message text has to be passed. The tests should pin down that the offline warning appears before LoginActivity is started.